The table's top cells only display the current settings. Users can't change the page size, the visible fields or the filters from the page itself. They want small inline controls in these cells that show the same table again with only that setting changed, keeping everything else and returning to the first page.

Right now TopCell offers its subclasses nothing for building a control that reloads the table. Several new top cells need one: a page-size picker, a fields editor and a filter adder. Each needs a GET form that carries over the current request parameters from params.m_params. The form has to leave out the ones it sets itself, and it has to drop cPage so the result starts on the first page. I'm putting one static helper in TopCell. It takes the inputs' HTML and the names they change, and emits the surviving parameters as hidden inputs. I'm not repeating that loop in each cell, and I'm not building links with getQueryWith, because those can't carry user input. Names and values go through Helper.htmlEncode. The form is inline so it sits in the cell's text.

One edge case is the filter form. Its field name is only known on submit, so it passes no names to drop. Its script disables an existing hidden cFilter_ input before renaming its own.

Tests should check that cPage and the changed names are absent, that other parameters round-trip encoded, and that the inputs are embedded unchanged.